The photo-list screen, TakePicturesListActivity, casts each entry of takeImg.getAffix() to ObjFileBean when it builds the thumbnail and full-size URL lists. The cast looks redundant, and it keeps an import that is only used by that cast. This is part of a wider cleanup of needless casts across the app. The click behaviour and the image URLs it builds must not change.

When a row is clicked, TakePicturesListActivity runs two loops over takeImg.getAffix(). The first loop passes each entry's getStrFile_thumb() through Utils.formatFileUrl into imgUrlList. The second passes each entry's getStrFile_url() into imgShowList. Every call goes through an explicit (ObjFileBean) cast. If getAffix() is declared as a typed list of ObjFileBean, and I probably need to check TakeImgListBean to be sure, then the element type is already known. In that case the cast does nothing and only adds clutter.

My plan is to drop the cast and call the getters on the element directly. ObjFileBean is then no longer referenced in this file, so its import goes too. The loop bounds stay the same, and so does the order in which both lists are filled, so index i still matches between thumbnails and full-size URLs.

If getAffix() turns out to return a raw list, removing the cast breaks compilation. That would make the check easy to catch.

The same kind of cleanup is happening in the adapters and in SearchActivity, so this file should follow the same pattern.

No new test is needed beyond a compile check. An existing test that opens the detail screen should still get the same image URLs.